Adding another institution fails whenever that institution asks security questions after sign-in. The add-account screen sends the username and password and then only waits for the connection to finish or fail. If the institution asks its questions instead, the user never sees them, so the connection cannot go on and the attempt fails.

The screen should show each question the institution asks and let the user type an answer to each. It should send the answers back so the connection continues. If the institution says the answers were wrong and asks again, the user should be told and be able to try again. This matters because users of such institutions currently cannot add them at all.

Today AddAccountProcessFragment starts the connection in `connect()`, keeps the `operationId` and `taskId`, and then listens on the bus for three outcomes. Accounts being created marks it `connected`. `LoginFailedEvent` and `TaskEndedEvent` call `finish()` with a failure message. While working it shows a spinner and disables the credential fields. The fragment has no handler for `LoginQuestionsReceivedEvent`, so when an institution asks security questions nothing reacts. The task probably waits until it gives up. The user then sees only the generic failure through `onTaskEnded`, or the spinner keeps turning.

I plan to keep the whole exchange inside this fragment rather than open a dialog or a separate screen. The fragment already owns the task id, the message line and the single `render()` that derives all visibility from state, so the questions can be one more piece of that state. I'll hold them in a nullable `questions` list: non-null means "asking". Because an institution can ask any number of questions, the layout gets a container plus an answer button. I'll fill the container with one `EditText` per question at run time, using the question text as the hint. `render()` then hides the spinner and the submit button while asking, shows the container and the answer button, and enables the button only when every field has text.

To send the answers I need `AnswerLoginQuestionsUseCase`. The fragment already gets its bus from the session component's `inject`, so I'll inject the use case as a field there too, and the component's `inject` for this fragment must set it. When the user taps answer, I collect the field texts in order, clear `questions` and the message, and run the use case with `AnswerLoginQuestionsEvent`. Since `operationId` is still set, `render()` brings the spinner back while the task continues. If the result is a `TaskResult.Error`, I post `AnswerLoginQuestionsErrorEvent` on the bus rather than calling `finish()` from the callback. That keeps failure handling in a subscriber filtered by task id, like the other outcomes, instead of touching views from a callback whose thread and timing I'd still need to check. The subscriber then finishes with the usual failure text.

Edge cases come next. Questions for another task must be ignored, so the handler returns early on a task id mismatch. After a wrong answer the institution asks again, and the event's `lastAnsweredIncorrectly` flag lets me show a "wrong answers" string. Either way the old fields are removed and rebuilt, so stale answers never carry over. `finish()` must also clear `questions`, otherwise a failure during or after the questions would leave the answer fields visible next to the error. The answer button's enabled check would be true for an empty container. That does no harm, because the button is only visible while asking.

Beyond the fragment, the layout needs the questions container and the answer view under the ids I look up, and the strings need a wrong-answers message.

A test should check that questions for the current task produce one field per question and switch the screen from spinner to answer mode. Questions for another task should change nothing. The answer button should stay disabled until all fields are filled. Answers should reach the use case in question order. A repeated ask with `lastAnsweredIncorrectly` should show the wrong-answers message with empty fields, and an error result from the use case should end in the failure message with the question fields hidden.